The language source that lists the app's languages and loads strings for the current and default language still implements the old Localizer contract and wraps a ContentSource. The app now expects a languages repository backed by the local strings store. Because of that, this class cannot be injected where the app needs it. It should fit the new contract and keep its suspend behaviour.

Today LocalizedLanguageSource implements Localizer and holds one ContentSource. getLanguages returns contentSource.getEntries(). translate(from, to, continuation) calls contentSource.fetch and passes COROUTINE_SUSPENDED through unchanged. Any completed result is swapped for Unit.INSTANCE. The app's new contract is the Kotlin interface LanguagesRepository in app.languages. It has an availableLanguages property, a suspend persist(currentLanguage, defaultLanguage) returning Unit, and getString(key). The class needs to implement that and delegate to LocalStrings instead. A property named availableLanguages is seen from Java as getAvailableLanguages(), so that is the method to override. persist maps onto LocalStrings.syncLanguages, and listLanguages supplies the list.

I keep the same thin, one-source delegation rather than adding caching or extra logic. I also keep the suspend bridging exactly as it is. A suspend Unit function must return either the suspended marker or Unit, so whatever syncLanguages returns on completion is still dropped. The field keeps its name, contentSource, only to keep the edit small. The interface also declares getString. This class does not implement it yet, so I still need to check that getString gets a delegating override, or the class will not compile. I should also confirm what syncLanguages and listLanguages actually return. Tests should pin down two things: the language list comes straight from LocalStrings, and persist returns Unit after a synchronous completion but returns the marker when the source suspends.